The analytics library has moved PayUAnalytics into its model package, and it now exposes its instance factory through a companion object. PaymentHandler and the UPI payment option providers still use the old class path and static call, so they no longer build against it. They need to compile against the updated library and keep logging to the same local cache.

Right now PaymentHandler imports com.payu.payuanalytics.analytics.PayUAnalytics. Its constructor calls PayUAnalytics.getInstance with the activity's application context and the "local_cache_analytics" cache name. In the updated library the class lives in com.payu.payuanalytics.analytics.model. Its getInstance probably sits on a Kotlin companion object without @JvmStatic, so Java callers must go through PayUAnalytics.Companion. I point the import at the new package and route the call through Companion. The arguments stay exactly as they are, so the same cache name and application context are used. Annotating the library with @JvmStatic would avoid touching callers, but the library is not ours to change here.

The same old import and call also appear in GpayPaymentOption, PhonePePaymentOption and SamsungPayProvider, and they get the same edit. A build of every module that uses analytics is the real check. A simple test could also confirm that constructing PaymentHandler with a live activity returns a non-null analytics instance.